The number input screen only sends its entered value back to the caller for field type 35. For every other field type that isn't handled directly, confirming does nothing useful. Also, opening the screen for field type 35 without a preset value crashes. Both should work.

When the user confirms, the handler runs the branches for field types that call into mEvInterface directly, such as ISheetSetRowColSize for type 6. It then has an `else if( mFieldType == 35 )` branch, which builds an Intent with key_wheel_type and the value and returns it. Any other field type falls through without returning a result. I'm making that branch a plain `else`, so every type not handled earlier gets the same Intent-based return. This is simpler than listing each type. I should check that no other type relies on returning nothing, and that callers probably handle mWheelType for those types.

During setup for type 35, the code calls mStrValue.equalsIgnoreCase("") without checking for null. If the caller never passed a string extra, this throws. I'll add a null check before the comparison, so the edit field stays empty when there is no value. Tests should cover confirming with a non-35 type that goes through the new else path and gets a result back, and opening type 35 with no value supplied.